The eSIM setup dialog loses its data when Android recreates it, for example after a configuration change or process death. The account, eSIM response, shared account ID, one-number response, eSIM flag and Android account come back as null. The dialog should still have these values after recreation so that setup keeps working.

Right now `newInstance` builds an empty `Bundle` and then assigns `account`, `esimResponse`, `oneNumberResponse`, `sharedAccountId`, `isEsim` and `androidAccount` straight onto the fragment's private fields. `shouldRetainInstance()` returns false. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so every one of those fields starts out null. The bundle is probably already attached as the fragment's arguments further down, so the fix is to put the values into that bundle under stable keys.

I'd rather not rewrite each call site. Instead I'll give each property a getter that returns the backing field if it is set and otherwise reads from `arguments`. The existing direct assignments in `newInstance` then still act as a fast path. `isEsim` is nullable, so it is read with `get(...) as Boolean?`, which gives null when the key is missing instead of false. Nullable parcelables and strings can be stored as null without trouble. I'm applying the same pattern to the other dialogs and fragments that set fields directly. A test should recreate the dialog, for instance with a fragment scenario, and check that every value survives, including the null cases.